When the coordination property cannot be prepared in perform(), for example because a route target is missing from the cache, the error is only printed and the order is still sent without its JMS properties. The failure should stop the process before anything is sent.

Right now perform() parses jmsPropsDoc.xmlText() into _jmsDynProps, adds a property named COORPROPNAME and sets its value to coorid. All of this sits in a try whose catch only calls printStackTrace. Because the exception is swallowed, jmsSetProperties and the send probably run afterwards with _jmsDynProps either unset or incomplete. A route target that the cache lacks then produces an order on the queue without its JMS properties. The comment above the try even states that this fall-through is intended, so it has to be rewritten.

The smallest fix is to rethrow from the catch and keep the printStackTrace. perform() already declares throws Exception, so the signature stays the same. I still need to check how the runner surfaces this. The test expects an IllegalStateException whose message contains "(perform)", which is probably the runner wrapping the failed step. The test should start synchronousSubscription with metadata the cache does not know ("408", "999"). It should assert that the run fails and that nothing arrives on jws.queue.